The Google Play purchase provider has accumulated small readability problems that make the billing code harder to review. Callbacks use unclear parameter names such as "billingResult12", a string literal is lowercased for no reason, a null check is written in a roundabout way, and a throwaway local variable is kept when the loop item is already at hand. I'd like this tidied so it reads plainly, with no change to purchase behaviour.

The provider registers a purchase listener, launches a billing flow after querying SKU details, and checks existing purchases once setup finishes. The logic is sound, but the code is noisy. `"premium".toLowerCase()` is applied to a literal that is already lowercase. The SKU-details callback tests `!(skuDetailsList == null)` where `skuDetailsList != null` says the same thing directly. The purchase-query loop declares a `Purchase purchase` outside the loop, assigns `item` to it and passes it on, when `item` could be passed straight to `acknowledgePurchase`.

The odd name `billingResult12` appears in two lambdas. The reason for it is unclear, but a plain `billingResult` probably isn't possible there, because it would collide with the enclosing `billingResult` parameter and Java won't let a lambda redeclare it. So I'm choosing descriptive names instead: `skuDetailsResult` and `purchasesResult`. I won't try to reuse the outer name. I also need to check that neither new name clashes with anything else in scope.

This is refactoring only. The comparisons, the early return on an empty list, the `break` after the first match, and the listener calls all stay exactly as they are. Alongside this, I'm renaming `productID` to `productId` in `PurchaseCheckListener` for consistent casing. In `VkBillingClientHolder`, the singleton should lock on its own class instead of `CoinsService`, which also removes an import it doesn't need. Existing tests should pass unchanged. Any test should confirm that the purchase listener and the check callback still get the same arguments as before.